Calling setAdapter on the auto-switching pager more than once, for example to refresh the data or move to a different indicator group, leaves the old page-change handling in place. Stale indicator groups keep getting checked, and handlers pile up with each call. Only the latest indicator should follow the current page.

Right now setAdapter(AutoSwitchPagerAdapter, RadioGroup) creates an anonymous SimpleOnPageChangeListener on every call with a non-null adapter and indicator and registers it with addOnPageChangeListener. Nothing ever keeps a reference to it, so nothing can remove it. After a second call, both the old and the new listener react in onPageSelected. The old one keeps checking radio buttons in whatever RadioGroup it captured, and possibly in a group the caller has already dropped. It also holds that group, and whatever the group references, alive. The position < indicator.getChildCount() guard only stops out-of-range children. It does not stop the wrong group from being updated.

I'll store the listener in a field and call removeOnPageChangeListener on the previous one at the start of setAdapter. The removal has to come before the early return for a null indicator or null adapter, so that clearing the indicator also detaches the old one. I'd rather not use clearOnPageChangeListeners, because it would also wipe listeners that callers added themselves. A test should call setAdapter twice with different groups and then select a page. Only the second group should change, and the first should keep its earlier checked state. A call with a null indicator should leave no active listener.